InfoMediaSheetDialog imports RxJava's Disposable under the alias BusSubscription. Readers can easily take the alias for a separate event-bus type when it is just RxJava's Disposable. The import and field types should use the real name so the dialog reads like the rest of the codebase and behaves exactly as before.

Right now the dialog imports io.reactivex.rxjava3.disposables.Disposable as BusSubscription and declares mediaSubscription and busSubscription with that alias. The name suggests a custom event-bus subscription type, but it is only RxJava's Disposable. Related files are dropping similar renaming imports in favour of real names: GifDetailsFragment already declares its subscriptions as Disposable, and GifSearchViewModel switches to GenericResponse. I want this dialog to be consistent with them.

I'll import Disposable under its own name and retype both fields as Disposable?. That is a naming change only. Subscribing, disposing and nulling out work the same because the type is identical. I should search the rest of the file for any other use of BusSubscription, such as local variables, casts or lambdas, and replace it too. If any is missed, the file won't compile. No behavioural test is needed. A clean build is the check, and existing dialog behaviour around dismissal and subscription cleanup should stay the same.